The Excel export helper has a static log field that nothing ever sets. So when an export fails, for example on a missing template such as pay999, the failure can't be logged the way it is everywhere else. We want that failure logged through the platform log and the call to still return a file, left empty.

createExcel keeps its logger in a private static ILog field, and nothing assigns it. Every logging call in the static export methods therefore probably runs against null. A missing template ends up as a NullPointerException, not a logged message. The other classes get ILog from Spring injection, so I want this class to do the same. Because callers use static methods and never an instance, I'll make the class a @Component and add an @Autowired instance setter that writes into the static field. Spring then fills it once at startup. The alternative would be to rework every static method into instance methods, but that would touch every caller.

If the class is ever used before the context starts, log is still null. Whether any caller does that still needs a look. The test should ask getReportExcelFile for template pay999, which doesn't exist. It should check that a zip still comes back and that its first entry has size 0.